The news detail screen builds its request URL from a hard-coded server address, and other screens point at different hosts. It also uses an older request helper and progress-dialog call that the rest of the app is moving away from. The screen should load news details from the single shared API base address, using the current request and loading conventions.

Right now loadDetail in NewsDetailActivity shows a progress dialog with globalVar.showProgressDialog. It builds a full literal URL ending in a/news/news/appGetById, appends ";JSESSIONID=" plus globalVar.getSessionVersion(), and posts through JsonObjectPostRequest. Other screens each hard-code their own host. Pointing at another server means editing every file, and the hosts already disagree. The request helper and the loading call are also being renamed across the project, to JsonPostRequest and showLoading.

I want to build the URL from ApiConfig.baseUrl plus the relative path a/news/news/appGetById. I will switch to JsonPostRequest and showLoading, and append getUserCode() as the JSESSIONID value, the same way the message list screen does. Using one shared base instead of a per-file constant keeps every screen in line. The base has to end with a slash, or the relative path will not join correctly. The response handler still calls dismissProgress, so I should check that it closes what showLoading opens. It is worth checking that the built URL for this endpoint matches the expected path.